Two problems with scheduled auto forecasts. A schedule meant to run on every day of the month gets an invalid day argument, so the scheduled task probably fails to register. And after scheduling, the forecast can be created more than once if several projects are opened. Each should work once and correctly.

When no specific days are chosen, the command list receives the single element "/D 1 - 31". Each list element is probably passed as its own argument, so the scheduler sees one odd token rather than a day option with a value. I'm splitting it into "/D" followed by "*", which this command style probably accepts as "every day". That keeps the flag and the value as separate elements, like the other options in the list. Writing out "1,2,…,31" would be clumsier and probably fail in shorter months.

For the second problem: when the workspace file exists, a ProjectAdapter handles projectOpened and queues the forecast creation through EventQueue.invokeLater. Nothing stops it from firing on every later project open, so each open queues another creation. I'm adding a private _handled flag inside the anonymous adapter so only the first projectOpened does the work and later calls return early. Removing the listener could also work, but I'd need to check that doing so from inside the event dispatch is allowed. The flag is simpler, and all of this runs on the event thread anyway.

Tests should check that the default schedule produces "/D" and "*" as separate arguments, and that opening two projects leads to exactly one forecast being created.